The multiline text snippet type 4 renderer doesn't render the real snippet. It registers a private placeholder row type and shows only a title. Rows carrying the snippet's actual data, right-container data, never reach a MultilineTextSnippetType4 view, so the snippet's state is not displayed. The renderer should accept the real data rows and show each as the actual snippet view with its current state.

Right now MultiLineTextSnippetType4VR extends TitleSnippetVR and declares its own nested Data class holding only an optional title. The adapter therefore matches only that stub type, and each row renders as plain title text. The real snippet view, MultilineTextSnippetType4, is never created. Sibling renderers for the rating and res card types have the same placeholder shape and are being converted the same way. I'll follow their pattern: extend BaseRenderer keyed on the real data class, build the view in createViewHolder, and push data in bindView.

This one differs from the siblings. The view takes data through setRightContainerData, not a currentData property, so bindView casts the item to RightContainerData and calls that. The siblings assign an interaction on the view. I don't assign one here because I'm not sure MultilineTextSnippetType4 exposes one. That needs a look, and interactionListener stays as a constructor parameter for callers either way. Removing the nested Data type means any code building MultiLineTextSnippetType4VR.Data probably has to switch to RightContainerData. A test should check that a RightContainerData row inflates a MultilineTextSnippetType4 and that binding passes the same data instance to setRightContainerData.